The numeric text field misbehaves when the JVM default locale uses a comma as its decimal separator. Decimal values get reformatted with a comma, which the field then cannot parse back. Separately, typing text that is not a number makes validation throw instead of simply rejecting the input. The field should behave the same in every locale and should handle malformed input gracefully.

Today validateNumeric calls Double.parseDouble on any non-empty text with no guard. A value that is not a valid number, including a locale-formatted value like "1,50", throws NumberFormatException out of the validation path. The correction hook is the other source of trouble. When decimal is greater than 0 and ConverterUtils.isDouble accepts the value, it formats it with String.format(formatter, myValue). That uses the default locale, so in, say, a German locale it produces a comma-separated string that Double.parseDouble can no longer read.

I'm passing Locale.ROOT to String.format so the output always uses a dot and matches what parseDouble expects. I'm not switching the parsing over to a locale-aware NumberFormat, because the rest of the field (allowedAdditionalValues, ConverterUtils.isDouble) probably assumes dot notation. In validateNumeric I'm catching NumberFormatException and returning false, so bad input is rejected instead of crashing. Tests should run under a comma-decimal default locale and check that a value like 1.5 with two decimals becomes "1.50". They should also check that garbage text fails validation without an exception.